The traffic order detail remote calls the mine API service and chains its Rx transformers through methods with unclear one-letter names. It should use the service's descriptive request name and RxJava's usual transformer call, without changing behaviour, so the code reads and builds like its sibling remotes.

Today fetchDetail gets the MineApiService manager and calls t(CacheControllInterceptor.getCacheControl(), map). It then chains handleResult and io_main, typed for MyTrafficOrderDetailBean, through a method named a. Neither name says what it does, and they probably don't match the declared service method or the Observable API. The sibling remotes (order list, wallet, points, take-care list and detail) have the same problem. So I'm moving all of them together onto the service's descriptive names and compose. I still need to check that MineApiService declares getOrderDetails with the same cache-control and map parameters.

I'm keeping the behaviour as it is. This detail still takes getCacheControl, not getNetWorkContorl as the rescue detail does, and handleResult still runs before io_main. A test should confirm that the request carries the cache-control value and that errors from handleResult still reach subscribers on the main thread.